Invitation status and invitation submissions under /activities/invitation can show stale results. After the user accepts or sends an invitation, the screen may still show old data. Both invitation requests should always reach the server and return fresh responses.

InvitationApi builds two requests on ServerConfig.easyApiUrl: a method-0 query and a method-1 submission that carries a form map. Both pass a HandlerRequestCallback for "/activities/invitation" and go out through BaseRequest.sendRequest under the tag "InvitationRequest". The trouble is probably that sendRequest allows a cached response to be served. Invitation state changes on the server, so a cached reply can be out of date, and caching a submission makes no sense. I will route both calls through BaseRequest's sendWithoutCache. I need to confirm that it skips the cache and still uses the tag the same way.

I am not changing sendRequest itself, because other APIs probably rely on its caching. A per-request cache flag on BaseHttpRequest would mean touching the request class for just one caller. The two calls keep the same "InvitationRequest" tag, so cancelling by tag still reaches both. I will update the class comment to match. A test should check that two queries in a row both hit the server, that a submission is never answered from the cache, and that both requests keep the tag.